The scroll and overlay behaviour of HiBoardWorkspace cannot be exercised from tests. Two pieces of state, the current offset progress and whether the parent controls the gesture, are private. So are three helpers: the window width, alpha/translation updates driven by progress, and overscroll damping. Tests in the same module need to drive these directly so regressions in the swipe behaviour get caught.

Today curOffsetProgress and isParentControl are private vars, and getWindowWidth, updateViewAlpha and realProcess are private functions. realProcess returns progress unchanged up to 1. Above 1 it adds 30% of the OVER_SCROLL interpolation of the excess to 1, so its documented example maps 2 to 1.3. updateViewAlpha returns progress unchanged when the view is not attached to a window. getWindowWidth treats 0 as "not yet computed" and caches the logical width after the first call. None of this can be reached without driving real touch sequences through the view, which is awkward in a unit test. I could add public test hooks or go through reflection. Widening these five members to internal is simpler: it keeps them out of the public API, stays within the module where tests live, and changes no behaviour. I am not changing their bodies.

Tests, written separately, should pin down realProcess at and below 1 (identity) and above 1 (the documented 2 → 1.3 mapping). They should check that updateViewAlpha passes progress through before attach. They should also check that getWindowWidth returns a stable cached value across calls. With curOffsetProgress and isParentControl settable, tests can put the workspace into a given scroll state without synthesizing MotionEvents. I should probably check that nothing outside the module starts depending on these members.